The two-factor login screen shows broken copy. The sends-left line reads "You have 4 L times left to request another one", with a stray "L". A wrong code only says "Verification failed". Users should see clean counter text and a clear message telling them the code is incorrect and to try again.

The LoginTest two-factor flow waits for the code view, then checks the counter text. It currently expects the literal "You have 4 L times left to request another one". That "L" is probably a leftover placeholder or format artifact in the string resource, and the test has been pinning the defect instead of the intended wording. When a wrong code is entered (whichever of "111111" or "000000" differs from the server's last code for "08031239003"), the refusal dialog is expected to contain the terse "Verification failed".

Since this is the only code file changing, the wording fixes probably sit in string resources, which still need a look. The test should assert the corrected sentences exactly: "You have 4 times left to request another one" and "The code you entered is incorrect. Please try again." The rest stays as it is: the user must still not be logged in, and the dialog must still be dismissable.